Request bodies and responses currently go through Gson conversion in the API client. Callers want raw JSON body text sent as it is, and raw response text returned as a String, so they can post prebuilt JSON and parse the result themselves.

Right now ApiClient builds both of its Retrofit instances with GsonConverterFactory. One is the default, and the other comes from OkHttpHolder.buildClient(strict). That means every body and every response goes through Gson. The request layer is moving to raw strings: a prebuilt JSON body goes in, and the response text comes back as a String, with HTTP errors arriving as HttpException. A Gson converter would quote a String body or try to parse the response. So in both builders I replace it with ScalarsConverterFactory, which passes String and primitive types through unchanged. I probably need the retrofit converter-scalars dependency in the build file.

Any service interface that still declares typed models will stop converting, so those declarations need a look. A test against a mock server should check three things. The posted body arrives exactly as the given string. The response text comes back unchanged. A 500 response surfaces as an HttpException with that code.